The company-logo display in the document company edit screen loads its image through calls with unclear short names, so nobody can tell what the request does: frame time, crop, placeholder or target view. It should read as ordinary image-library calls. The behaviour must not change: a circle-cropped logo with the uploader placeholder, shown untinted in the logo view. Then the screen can be maintained alongside the other image-loading screens.

When the state carries a logo, the handler clears the tint on `ivLogo` and then runs a chain that starts at `b_2.c(context).g(this)`. It calls `.i(state.logo)`, `.s(300000)`, `.b(h_2.y())` and `.l(R.drawable.ic_logo_uploader)`, and ends in `.E(view)`, with two casts to `g_2<*>` along the way. The names say nothing. Reading them against the matching company-edit screen, they are probably load, frame, apply-circle-crop, placeholder and into on Glide's request builder. I am rewriting the chain as `Glide.with(this)`, `load`, `frame(300000)`, `apply(RequestOptions.circleCropTransform())`, `placeholder(...)` and `into(...)`. The imports switch to `Glide`, `RequestBuilder` and `RequestOptions`.

I keep the casts, now to `RequestBuilder<*>`, and the call order as it is. That way the generic types resolve exactly as they did before, and I don't rework typing at the same moment I rename. The tint-clearing line stays as it is. The same renaming has to happen in the other loaders that use these names: the adapters, the thumbnail sizers and the company fragment. Any remaining uses elsewhere still need a look before the old imports can go. A test or manual check should confirm that a set logo appears circle-cropped and untinted in `ivLogo`, and that the uploader drawable shows while it loads.